Several task-centre and feedback screens can go wrong without any test noticing. A feedback entry that carries a picture should show that picture, rounded and at a real size, in the list of sent feedback. A store row in the share-shop task should show its logo the same way. On the share-products tab of 日常活动, the "more" link under the product rows must be reachable by a real finger, and it must open the store list for that kind of task. That list should have one 返回, and tapping it should close the list. Cover these cases in the message and task tests.

The feedback test today logs in, picks a type, types "希望增加夜间模式", sends it, and then only checks that the text appears in rlvCommitList and that feedbackListPage is visible. No entry in it has a picture, so nothing exercises the image path of a row. The share-shop test finds the store's row and taps btnShare without looking at the ivIcon logo. Nothing covers the 更多 link on the share-products tab at all. A broken image loader, an image view that collapses to almost nothing, or a link hidden under the rows would therefore go unnoticed.

For the feedback picture I seed the stub server before opening the page. I add an earlier State.Feedback for user 13800000001, with type "1", a message, imgs set to "/files/avatar1.png", and a fresh id and time, inside a synchronized block on server.state() as the other tests do. After the new feedback shows up, I take an ivPic from the list and wait until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. Then I lay the list out again and require a width and height above 1. Checking only the drawable type is not enough, because a rounded bitmap in a view that has no real size would still pass. One edge case needs a look: findViewById returns the first ivPic in the list. The test relies on that being the row holding the earlier feedback's picture, so I should confirm the adapter's order and how it treats a row without images.

The shop logo gets the same two checks. I wait for the RoundedDrawable on the row's ivIcon, lay shops out again, and check the size before the existing tap on btnShare. This puts the logo checks in the flow that already reaches the row, so I don't have to build a second setup.

The new test opens the task centre and taps 日常活动. It moves the inner ViewPager to index 1 and waits for rltShareProductRoot, then works from that view's parent page. I could call performClick on tvShareProductMore, but that would pass even if the link sat under the RecyclerView or outside the window. The point here is whether a finger can reach it. So I wait until the products list has children, the link has a height, and inWindow(more) holds. inWindow is the AppTest helper that runs computeScroll up the parent chain so a pager that is still scrolling reports where it really is. After that I idle 500 ms for the pager to settle, assert inWindow again, and use touch, which sends the event through the window. The screen that opens should be RenwuDaysStoreListActivity, with the int extra "type" equal to 5. That value ties the link to the share-products kind of list and not to some other list.

On the store list I count "返回" among the texts of the decor view and expect exactly one. A title bar drawn twice, or a layout plus a toolbar both carrying a back label, would show up as a count of two. Then I touch that one 返回 and assert the activity is finishing, so the visible back label is the one that is actually wired to close the screen.

The file needs imports for ImageView, RoundedBitmapDisplayer and RenwuDaysStoreListActivity. The other test files adopt the same pattern: a single 返回 on the forgot-password screen that goes back a step, and inWindow with a settle before touch in the store tab test. Any app-side fixes these tests demand, such as how the images are sized or where the link is placed, belong to the app code and still need a look there.